nRemoteZoneMonitor's event-handling logging is inconsistent. The "received an event" trace is gated on one log level but reported at another. The "unexpected event" message prints an identifier other than the command code the switch decides on. Both messages should reflect their real level and the actual command value.

When an event arrives, the monitor takes the realm name from the connection and logs it along with event.getCommand(). The check is fLogger.canLog(1), but the report itself is at level 2. Elsewhere, such as in the default branch, the guard and the report use the same level. I align this guard to canLog(2) so the check matches the level the message is actually reported at. In the default branch of the switch, the "unexpected event of type %d" message prints rawEvent.getId(). That is probably not the value the switch dispatches on. Since the first trace prints event.getCommand(), I use that here too, so both messages show the same number and someone reading the log can match an unexpected event to the value that fell through.

Nothing else needs to change. Both values fill a %d placeholder, so the format strings stay as they are. A test could feed a command that matches no case and check that the logged number equals that command. It could also check that the first trace is not produced when only level 1 logging is enabled.